The shape element is still written against the old fill API: it extends the previous graphic-element base, hands back a Fill from render, and overrides setAlpha, cloneElement and getLevel. Its hashing goes through HashCodes, while the shared hashing helper is now HashUtil, and Border's copy method is now copy. Every other fill type already sits on the brush-based fill base, so shapes need to fit that same contract. That way callers can create brushes, set transparency, duplicate and categorise shapes just like other fills, and the module compiles again.

ShapeElement currently extends GraphicElement and overrides render(ByteArrays), which returns a Fill. When the content has no bytes, render returns an empty solid fill. The class also overrides setAlpha, which finds or creates an alpha DoubleProperty, plus cloneElement and getLevel, which returns 0. Its hashCode XORs HashCodes.hashInt(rotation), HashCodes.hashBoolean(shadow) and the fill state's hash. The cause is that the fill hierarchy has moved to FillBase, Brush and HashUtil, and this class was never moved with it.

I'll make it extend FillBase and rename the overrides to match: createBrush returning Brush, setTransparency, duplicate returning FillBase, and getCategory. The bodies stay as they are. I could keep a GraphicElement adapter between the two, but that leaves two parallel hierarchies, so renaming in place is cleaner. The clone has to call fillPaint.copy(). I still need to check that Border really exposes copy with the same deep-copy meaning. HashUtil has hashBoolean but no hashInt, so I'll add hashInt there, returning the value itself. I should confirm that the old HashCodes.hashInt also returned the value unchanged. If it didn't, hashes shift, which matters only if something persists or compares them across versions. The new frame and scale fields on ByteArrays are not needed for this class yet.

Existing behaviour has to hold through the rename. A clone still leaves pathBuilder uncopied and builds its own on first use. Empty content still yields an empty solid fill. Tests should check four things. First, createBrush returns the empty solid brush when content is empty. Second, duplicate copies rotation, shadow, fillPaint and bevel as separate objects. Third, setTransparency creates the alpha command when none is present. Fourth, equal shapes hash equal.